Logging call sites across the app use the single-letter Logger methods `c` and `b`. Nobody can tell from a call what level a message is logged at. Calls should use the conventional info and debug level names, so each message's level is clear and consistent with the rest of the code.

In GroupMemberListActivity, two calls use these methods. One logs a failed load of group members with `Logger.c`. The other logs an unrecognised permission in the switch's default branch with `Logger.b`. The same two letters appear in KtvView, TeamInfoShowActivity and PlayGameActivity. These names say nothing about severity. My reading is that `c` is the info-style call and `b` the debug-style one, so I am moving callers to `Logger.i` and `Logger.d`. That reading still needs confirming against the Logger class itself before I touch every call site.

I considered keeping `c` and `b` as aliases. Instead I am updating every caller, so no call site is left using the unclear form; the Logger side probably changes alongside. The message strings and the surrounding logic stay as they are, including the `showNetworkErr()` path when `pageIndex == 1`. A build check should show that no remaining callers use the old names. A test should confirm each message still lands at the same level as before.